Availability values written by our own serialization come back as Regular when read. Writing produces lowercase text such as "comingsoon", while reading only accepts the exact declared casing, such as "ComingSoon". Any casing of a known value should parse to that value. Otherwise saved data silently loses its availability.

Right now the parsing method treats blank text as Regular. Otherwise it calls valueOf and falls back to Regular if an IllegalArgumentException is thrown. valueOf is case-sensitive, so only text like "ComingSoon" from the server works. toJsonValue writes "comingsoon", and that form always fails the lookup and turns into Regular. So a round trip through our own JSON drops the value. I don't want to change what toJsonValue writes, because other consumers may depend on the lowercase form. That still needs a look. Making reading tolerant fixes both sources of input.

I'll loop over values() and compare each name() using equalsIgnoreCase, with Regular as the default. This means there is no exception used for control flow. Names that match nothing and blank text still give Regular, so the method never returns null. The javadoc should say "matches no value" instead of referring to valueOf. Tests should cover "ComingSoon", "comingsoon", mixed casing, an unknown string, blank or null input, and a round trip through toJsonValue for every constant.